In ProcessingTimeDaoImpl, every place that reads a TimeInfo row from the cursor fills the four text fields (title, runTime, localTime, serverTime) through throwaway local variables with names like final_str_nullable and final_str2. The same noise appears in three query methods, which makes the mapping hard to read and review. The temporaries should go, so that each field is set directly from the null check or from the cursor. The behaviour must stay exactly as it is: SQL NULL still becomes a Java null, and other values are still read as strings.

Each query method walks cursor2 row by row. For each row it builds a TimeInfo, reads id with getInt, and then handles the four string columns: titleColumn, runTimeColumn, localTimeColumn and serverTimeColumn. For each column it checks cursor2.isNull. If the value is null, it declares a String local set to null and assigns that local to the field. If not, it declares another local holding getString and assigns that instead. Each local is used exactly once, right after it is declared. The numbered names (final_str_nullable, final_str_nullable2, and so on) are not needed to keep the locals from clashing, since each one sits in its own branch block. They carry no meaning.

The cost is readability. Each field takes four lines of declare-and-forward, and the whole block is repeated in three methods: the one starting near line 60 and the two after it. A reader has to confirm that every temporary goes to the right field, and a mismatched suffix would be easy to miss. I want each branch to say what it does in one line: the field gets null, or the field gets cursor2.getString for that column.

I could go further. I could collapse each if/else into one conditional expression, or pull the repeated row mapping into a shared helper that all three methods call. The helper would remove more duplication, but it changes the file's structure and means checking that every method has the same column indices in scope. I'm keeping this change narrow. I'll keep the explicit isNull branches and the comment about keeping SQL NULL as a Java null instead of an empty string. That way the null handling stays visible, and the change is only an inlining that is easy to check by eye.

Behaviour stays the same. In the null branch the old code assigned a local that held null, which is the same as assigning null directly. In the other branch getString is still called exactly once per column, on the same cursor position, in the same order. So evaluation order doesn't change either. The id assignment, the creation of each TimeInfo, the add to mrtimeInfo and whatever closes the cursor are left alone. The field column alignment is kept, so the assignments still use the same padding before = as the id line. Nothing outside these loops refers to the temporaries, since they are block-scoped, so no other code needs to change.

There are two edge cases to keep in mind. First, the null branch must still produce a real null, not an empty string, because callers may tell an unset time apart from a blank one. Second, a column that holds an empty string must still come back as an empty string from getString. Neither case changes, because the conditions are untouched. I'll read each of the three blocks afterwards to make sure every field still reads from its own column index. Copy-paste slips are the main risk when editing near-identical blocks.

A useful test inserts rows where each text column is NULL in turn and other rows where every column has a value, including an empty string. It then runs each of the three query methods and checks that every TimeInfo field matches: null where the column was NULL, and the exact stored string otherwise. That pins down the null-versus-empty behaviour and catches any field that ends up reading the wrong column.